The recharge code still logs through FtnnLog and reads strings through FtnnRes from cn.m4399.recharge.utils.common, while the rest of the SDK is moving to the shared support utilities and the standard third-party libraries. RechargeCenter keeps the old helpers for its pay-finished log line, config dumps, the deducePayId trace, the two init paths and the 3008 config-error message. It should use the common logger and resource utilities like its neighbours, so that the old utility package can eventually be dropped and logging and resource lookup behave the same across the SDK.

RechargeCenter uses FtnnLog in several places. There is a verbose line in the default onPayFinished listener, one per config key in applyConfig, one for the deduced pay id in deducePayId, and a debug line at the start of each init overload. It also uses FtnnRes.RStringStr to turn "m4399_rec_result_access_rec_config_error" into text for the 3008 failure it passes to the pay-finished listener. The other files in this move switch to cn.m4399.support.Logger and cn.m4399.support.ResourceUtils, so this class should follow or it will be the last one still tied to the old package.

Both FtnnLog.v and FtnnLog.d become Logger.debug. The v/d split carries nothing important here, and the neighbouring files map the same way, so one level is fine. In applyConfig the argument is a JSONObject, not a String, so I need to check that Logger.debug accepts an Object or at least a form that takes one argument. The other files pass plain concatenated strings, and also format-style calls with extra arguments. For the message text, FtnnRes.RStringStr maps to ResourceUtils.getString2, which the ConfigLoader and PayIcoVector conversions also use. I must not confuse it with getStringId: QqWalletPayer uses that one where it used to call FtnnRes.RString for Toast.makeText, so it probably returns a resource id rather than text. The listener's message argument is a String, so getString2 is the right call here.

Nothing in the control flow changes. The same 3008 code, the same key and the same listener are used, and the outside-config init still never opens the recharge screen. The main checks are that the new imports resolve and that no FtnnLog or FtnnRes reference is left in the class. A test should pin down that when the network config fails, the pay-finished callback gets status false, code 3008 and the resolved config-error text. It should also show that init with a JSONObject still applies the config without a listener error.